The payment dialog fragments still use the old base-class and factory names. They call getViewModel() and a generic createView on the inflater helper, and the card fragment calls applyOffer. The fragments should be moved to the renamed component API so that the payments module builds and reads consistently again.

Right now AddDebitCreditCardFragment gets its dependency provider through getViewModel(). It asks that provider's inflater helper for a view through a generic createView, then hands getViewModel() to createAddDebitCreditCardController. When the offer flow fires, it strips spaces from the card number and passes the first six digits, plus bankOfferKey, to controller.applyOffer. The surrounding code is moving to getComponent() as the accessor and to per-screen view factories. AddEgvFragment is making the same move, switching to createAddEgvView and validateEgv. The card fragment should follow that pattern and not keep a one-off alias.

So I switch to getComponent() and createAddDebitCreditCardView, and call checkOfferStatus with the same arguments. None of the view-factory arguments change, including container, inflater, paymentsListener, bankOffers, cardType, totalCartValue and source. The substring still assumes at least six digits, which is the same as before. I probably still need to check that the controller and inflater helper really expose these names. A compile plus a test that the offer path passes the six-digit prefix and key to checkOfferStatus should pin this down.